ListFunction's branches call collection helpers through opaque names like `kotlin.collections.a.d` and `CollectionsKt.T(2, ...)`. A reader cannot tell what each kind returns without chasing the helpers. Each branch should say plainly what it does, such as shuffling or taking items, with behaviour unchanged.

ListFunction's `invoke` switches on a kind. Kinds 1 and 8 return `kotlin.collections.a.d(this.items)`. Kind 5 and the default branch return `CollectionsKt.T(2, kotlin.collections.a.d(this.items))`. The other kinds read `items` directly: a get, the size, the list itself, or a MediaEntry's value. Those stay as they are. From how they are used, `a.d` is probably a random shuffle that returns a new list, and `T(2, list)` probably takes the first two elements.

I am replacing these calls with the named standard-library calls, `CollectionsKt.shuffled` and `CollectionsKt.take`. Note that `take` takes the list first and the count second, so the argument order flips from `T`. That is easy to get wrong, so I am checking it. `take` on a list shorter than two just returns what is there, and before relying on that I should confirm `T` does the same. The same cleanup is happening in other files (`first`, `toList`, `listOf`, `isBlank`), so this keeps the naming consistent. A test should check that kinds 5 and default return at most two elements, all drawn from `items`, and that kinds 1 and 8 return a permutation of `items` without changing `items`.